Refreshing a post currently reads the joined community and instance rows through widget-specific cursor helpers and a standalone instance converter. The post mapper does the same through a search-paging cursor source. The result is two unrelated code paths for reading the same instance row, with post code coupled to widget and search internals. Post refresh and post mapping should each read community and instance rows through one shared mapping owned by those models. Behaviour must stay the same: null community or instance ids give null, and a missing sync state gives 0.

Inside `RefreshPostUseCase`, the cursor block checks `community_id` with `CursorReader.readHasValueOrDefault` and, when it has a value, maps the row with `WidgetCursorMappers.CommunityMapper.toApiCommunity`. It checks `instance_id` the same way and maps with the top-level `cursorToApiInstance`. `PostMapper` reaches the same instance rows through `SearchCursorSource` and calls `InstanceCursorKt.cursorToApiInstance`. So a post feature depends on a widget helper and a search source just to turn a row into `ApiCommunity` or `ApiInstance`.

I want the mapping to live with the models. Community mapping becomes a cursor extension in the converters package. Instance mapping becomes a mapper on `ApiInstance` that both the Kotlin use case and the Java `PostMapper` can call, which a Kotlin top-level function does not give Java callers cleanly. `PostMapper` then queries instance rows by id through a small repository over the content resolver instead of the search source. Two of the `CursorReader` calls take named arguments today, and they use different names for the column parameter (`columnName` and `column`). I'll pass them positionally so they don't depend on those parameter names, which probably aren't reliable here.

The guards must stay as they are. A null `community_id` gives a null community, and a null `instance_id` gives a null instance, not a half-filled object. An absent or null `post_sync_insert_state` falls back to 0 through `readIntOrDefault`, and the `?: throw IllegalArgumentException` stays. Any remaining callers of `WidgetCursorMappers.CommunityMapper` or `cursorToApiInstance` still need a look. Tests should cover four cases:
- a row with null community and instance ids maps both to null;
- a fully populated row maps to the same `ApiCommunity` and `ApiInstance` values as before;
- a missing sync state yields 0;
- `PostMapper` fills its instance map from the new query.